BaseViewModel carries a layer of duplicate accessors next to the real fields: firSupervisor for mFireBase, getObservableHelper for observableHelper, getEventManager for eventManager. It also has empty onResume, onPause and onDestroy hooks. Callers should use the real fields and APIs directly, so the base class exposes one name per dependency.

Today BaseViewModel exposes firSupervisor as a getter over mFireBase. It also has JvmName-renamed getObservableHelper and getEventManager wrappers over observableHelper and eventManager, plus empty lifecycle hooks. Subclasses drift between names through these aliases. WithDrawSelfViewModle calls getEventManager().post(...) and getObservableHelper().bindLifecycle(...), and ForgetPsdResetViewModle calls getEventManager().sendEvent(...) and applyLifecycleAndIOThenMainScheduler(...). I'm removing the aliases and the no-op hooks so every view model goes through the one canonical path. That path is eventManager.postEvent and observableHelper.lifecycleTransformer, and the base postEvent already delegates to eventManager.postEvent.

Every caller has to move over. In WithDrawSelfViewModle that includes the nested class that reaches viewModle.getEventManager(). VerifyThreeCodeViewModel's getFirSupervisor has to return mFireBase. BaseActivity2 sheds its matching alias layer in the same pass. Anything that overrides onResume, onPause or onDestroy will stop compiling, and any screen that called them needs a look. A build across all modules is the real check. A test should confirm events posted from these view models still reach the event manager unchanged.